PriceTextBinding, which binds a view model's title text into a single text view, is written against a base class and helpers with unclear names (h_2, I, P, L, Q, F, G, J, d0_2, a glide-package d_2.w). It can't be read, maintained or compiled alongside the real androidx data-binding and lifecycle libraries. I want it expressed in the standard data-binding API, with the same binding behaviour. It should stay consistent with the sibling binding classes being moved the same way, so the whole binding package builds against the real libraries and reads like ordinary data-binding code.

Right now the class extends h_2. Its constructor feeds the result of I(view, 1, null) into a private constructor that calls super(1, root, null), casts the first view to AppCompatTextView, clears its tag, calls P(root), sets the dirty flags to 4 and calls L(). F() copies and clears the flags under the lock. When mask 7 is hit, it takes the title d0_2 from the model, registers it in slot 0 via Q, reads it with d(), and writes it through d_2.w. G() reports pending flags. J(i, i2, observable) sets bit 0 only for slot 0 with field 0. The odd names map one-to-one onto ViewDataBinding's API, and the sibling bindings use the same mapping, so the job is a consistent rename plus whatever the real base class requires.

The mapping I use is h_2 to ViewDataBinding and I to mapBindings(null, view, count, null, viewsWithIds). P becomes setRootTag, L becomes requestRebind, Q becomes updateLiveDataRegistration, and F and G become executeBindings and hasPendingBindings. J becomes onFieldChange, d0_2 becomes MutableLiveData with d() as getValue(), and d_2.w becomes TextViewBindingAdapter.setText. Argument order is the main risk. The super call becomes super(null, root, 1), with the binding component first and the local field count last. onFieldChange takes (localFieldId, object, fieldId), so the parameters move but the guard stays "i != 0 || i2 != 0 returns false". I keep the 1 as the observed-slot count so it still matches slot 0 in updateLiveDataRegistration, and I update the comment to use the new method name.

The real ViewDataBinding also has abstract methods that the old base apparently did not force. The first is invalidateAll, which I mirror on the constructor: reset the flags to 4, the initial-bind bit, then requestRebind. The second is setVariable, which returns false because this binding has no declared variables and the model is a plain public field. I'm not changing when bit 1 gets marked or how the model is assigned. I'd rather not introduce behaviour changes during a rename. The other bindings, including the TextViewsBinding superclass used by CoverItemBinding, need the same treatment. They probably need the same extra overrides too, which I still have to check file by file.

Edge cases stay as they were. A null model or a null LiveData leaves the text null, and null is passed to setText as is. The registration call runs even when the LiveData is null, so a previously observed source is dropped. Tests should pin down several things. The first pass, with flags at 4, writes the title's current value into textView. A change on slot 0, field 0, makes onFieldChange return true and marks the binding pending, while other slot or field pairs return false. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again, and setVariable always returns false.